The export center's console, like the catalog console, copies the same plumbing that the table-based consoles already carry. That plumbing covers the page title, the reading of string and int request parameters, closing the table form, the row count, and the reload form that brings a console back with its parameters. Each copy can drift on its own, so a fix to the reload form or to parameter handling must be made in several places. The consoles should share one implementation of this behaviour. The HTML they emit and the methods pages call on them must stay exactly the same.

Today ExportConsole implements IConsole directly. It keeps its own ctx, request, out and subMenu, and it defines getTitle, getStringParameter, getIntParameter, endTableForm, getTotalRows, startReloadForm, endReloadForm and displayReloadForm. CatalogConsole repeats the same fields and methods, and TableConsole holds a third copy. The bodies are identical line for line. In every copy the reload form posts to Tools.getURL(ctx, subMenu) under the name reload_form, and endReloadForm follows it with TableBean.displayForm. The only per-console part is getBackLinkParameters. For ExportConsole that part emits hidden syn_ctg_id and syn_ctr_id fields.

I am pulling these into a common abstract base, AbstractConsole, with protected fields and getBackLinkParameters left abstract. ExportConsole, CatalogConsole and TableConsole will all extend it. I considered making TableConsole the base for the other two, but it carries table-specific contracts such as getJS, the form name and getTable. ExportConsole and CatalogConsole have no use for those, and they open their table forms differently. ExportConsole uses main_export_form and no onsubmit, and CatalogConsole writes the item-link form first. A thinner base that only those shared methods live in fits better. ExportConsole keeps its own startTableForm overloads and getBackLinkParameters. It must still read chosenCatalog and chosenCategoryTree through getIntParameter in its constructor, after super has set request. The super call comes first, so that order holds.

There are edge cases. ExportConsole's old methods declared throws Exception, and the base ones declare IOException. That narrows the exceptions a caller can see, which is fine for callers. I should still check that nothing overrides these methods with a broader throws clause. totalRows becomes a protected field in the base. TableConsole's display already assigns it, and it probably still compiles without qualification. ExportConsole never assigned totalRows in its old code, so getTotalRows keeps returning 0 unless something else sets it. That is worth a look, but it is no change in behaviour. Imports such as StringUtils and TableBean may now be unused in ExportConsole. I will leave any used elsewhere in the file.

Other consoles that duplicate this plumbing probably need the same move, and JSPs that call these methods need no edits. A test should pin down the output of ExportConsole.displayReloadForm. It should produce the reload_form opening tag with the page URL, the two hidden fields carrying the chosen catalog and tree, the closing tag, and then the TableBean form. The test should also check that getTitle and the parameter defaults, Checks.CATALOG_ID_DEFAULT_VALUE and Checks.CATEGORY_TREE_ID_DEFAULT_VALUE, still apply when the request lacks them.